Screenshot detection and local image scanning are fragile. On recent Android versions, the screenshot watcher's media query fails because its sort order carries a limit clause, so screenshots are never reported. If the watcher is started more than once, disposing one subscription can remove the wrong observer and leave another registered. The two image-folder scans crash when a directory cannot be listed, and they leak the cursor whenever the loop throws. Screenshot detection should work on current platforms, each subscription should clean up only its own observer, and scans should skip unlistable folders and always close their cursor.

Today `screenShot` creates a `ContentObserver` inside `subscribe` and stores it in the `contentObserver` field. It registers that observer on `EXTERNAL_CONTENT_URI` with descendants enabled. The `doOnDispose` action unregisters whatever the field holds at the moment it runs. The media query inside `onChange` sorts by `DATE_ADDED` with " DESC limit 1" appended, and the existing comment says this is because `query()` has no limit argument.

The limit clause is the main break. Recent platforms reject a limit embedded in the sort order, so the query fails and no screenshot is ever emitted. The code already reads only the first row through `moveToFirst`, so the limit adds nothing for correctness. Dropping it and keeping " DESC" still gives the newest row first. I could switch to the Bundle-based query with a real limit, but that depends on the API level, and the cursor is read once and closed in any case. The simpler fix is to leave the limit off and fix the comment to match.

The observer field is a second problem. If `screenShot` is subscribed twice, the second `subscribe` overwrites the field. Disposing the first subscription then unregisters the second observer and leaves the first one registered for good. Each subscription needs its own reference that its own dispose action can reach. The dispose `Action` is an anonymous class separate from `subscribe`, and the assignment happens inside `subscribe`'s anonymous class, where Java does not allow assigning a captured local, so a plain local variable cannot carry the value. A one-element final array captured by both closures does work. I still assign the field as well, because other code may read it, and I will update its doc comment to say it only holds the latest observer. Whether anything else actually reads the field needs a look. Registration must use the same per-subscription reference.

In both folder scans, the cursor is closed only after the loop finishes normally. Any exception in the loop leaks it. An obvious source of such an exception is `listFiles` or the filtered listing returning null for a directory that is missing or unreadable. `Arrays.asList` on null throws immediately. In the first scan, the listing result goes straight into `Arrays.asList(fileNames)`. In the second, it is wrapped inline before sorting. I will pull the second one into a local array, check both for null, and `continue` so that folder is simply skipped. I will also wrap each loop in try/finally so `mCursor.close()` always runs. `e.onSuccess` stays after the finally, so a thrown exception still leaves `subscribe`, and Rx probably turns it into an error instead of a success.

There are a few edge cases. With the limit gone, the cursor may now return many rows, but only the first is examined before it is closed in the existing cleanup. Skipping a null listing happens before the folder object is added, so no empty or half-built folder reaches the results. The observer's `onChange` still runs on a binder thread because the handler is null, and delivery still goes to the main thread through `observeOn`. None of that changes.

Tests should cover four things. A query on a current platform should not throw, and a newly inserted image whose path contains a keyword should be emitted. With two concurrent `screenShot` subscriptions, disposing one should unregister exactly its own observer and leave the other delivering events. A directory whose listing returns null should be skipped without a crash while the other folders are still returned. Finally, the cursor should be closed even when the loop throws.